In this delivery test, a second SDK start can hang forever when the config-update signal never completes. The server-time-difference wait also uses its own timeout and failure message instead of the default. Every wait should be bounded so a stalled run fails cleanly.

The test starts the SDK and waits through SdkHost.runUntil for the config with maxEventAttributesCount 3 to land in the "metrix_storage" prefs. Then it waits for server_time_difference, using an explicit 5000 timeout and prefs.all.toString() as the failure message. Unlike the config check just before it, this wait does not use runUntil's default timeout. After restarting, it calls awaitConfigUpdate().blockingAwait() with no timeout. If the lifecycle never signals a config update, for example because no fresh fetch is triggered, that call blocks forever and the run hangs instead of failing.

I make the server-time wait match the config wait by using runUntil's default. The blocking await becomes the timed overload, blockingAwait(20, TimeUnit.SECONDS), wrapped in assertTrue, so a timeout shows up as an assertion failure. I keep the rest as it is. The test should still check that configRequests() is 1, that the cached maxEventAttributesCount of 3 is reused, and that serverDifferenceTime equals the stored difference.